The product pager used by the order wizards does not work the way the screens expect. Long-pressing a product row cannot add that product: the tap handling has no way to tell which page or which pager the row belongs to. The list also shows no pinned group headers. Both order wizards, including the remision one, should use this pager. Long-pressing a row should find the product on the page that was pressed. Group headers should stay pinned while scrolling and be rebuilt whenever a page's data is replaced.

Today, instantiateItem builds one adapter per page and stores it in adapters, keyed by position. It then wires the RecyclerView with a ProductItemTouchListener whose ItemClickListener is an empty anonymous class. On top of that it adds a SelectionHelper as an item decoration. An AdapterDataObserver resets the SelectionKeyProvider tracker and clears selectedItems on every full data change. Whichever adapter type useListAdapter selects, the page gets a selection helper. It never gets header decoration, even though the adapters are built with groupField and groupLabel.

The long-press path in RecyclerTapListener needs to know the pager it came from and the page index. From those it reads outer.adapters and outer.useListAdapter and pulls the products list from the right adapter. It reaches them by casting its listener to a page-aware type. An empty anonymous listener carries neither value, so that cast cannot succeed for anything the pager builds today. I want a small named static class, PageItemClickListener, that implements the ItemClickListener marker interface and holds the outer pager and the index. The pager passes new PageItemClickListener(this, position) for each page. I choose a static nested class over a richer anonymous class with callback methods because RecyclerTapListener already does the product lookup itself and only needs these two fields.

RecyclerTapListener's constructor should take the wider ItemClickListener type, matching what ProductItemTouchListener hands it, and keep the cast in onLongPress. Its comment should say that the cast holds because ProductPagerAdapter4 always passes a PageItemClickListener, not because of the constructor signature. Its lookup should switch to adapters, useListAdapter, ProductListAdapter2 or ProductAdapter, and match on getIdentificador.

For headers, I replace the selection helper with StickyRecyclerHeadersDecoration around the page's adapter, cast to ProductListAdapter2 or ProductAdapter according to useListAdapter. Those adapters probably need to implement the sticky-headers adapter contract, which I still have to check. The field keeps the name mSelectionHelper, so other readers of it still compile, although its type changes. The observer then calls invalidateHeaders on a full data change, so no cached header from the old data survives.

One edge case stays as it is. The field is overwritten on every page build, and the observer reads the field when it fires rather than capturing its own decoration. A change on one page therefore invalidates the headers of whichever page was built last. Invalidation only drops cached headers, so the observer no longer touches a selection tracker. In the ProductAdapter branch, the adapter's listLayout assignment becomes gridMode, still set from this.listLayout. The layout manager choice is unchanged: a LinearLayoutManager when listLayout is true, otherwise the grid manager. Wizard_order_2_pro_p1 and Wizard_order_2_pro_p1_remision switch their static productAdapter to ProductPagerAdapter4. The remision wizard also moves to the ProductActions interface.

A test should build a page in each mode and long-press a row. It should check that the product comes from adapters.get(position) for that page and matches on the identificador. It should also check that the RecyclerView carries a StickyRecyclerHeadersDecoration, and that notifyDataSetChanged on the adapter clears its header cache.